The resigned-persons list has no test proving that its delete action is guarded by permissions. A user who lacks rights on that list should be refused and the leave record kept. Without coverage, a broken permission check could let anyone erase resignation history unnoticed.

The organisation test in PersOrganisationTest already makes a person leave, checks that the leave event fires, and finds the leave record through persLeavePersonService.getItemByPin. It lists it via persLeavePerson.do and later re-hires the person with persPerson.do save, passing the leaveId. Nothing in it sends a delete request to persLeavePerson.do as a user who lacks rights. I want to add that check right after the leave record is found and before the re-hire, because the re-hire step still needs the record to exist.

I'll create a plain active user through authUser.do save, with a name and password built from the run suffix so repeat runs don't collide. I log that user in through login.do as an XMLHttpRequest and take the SESSION cookie. Then I post del with the leaveId using that cookie and expect the noAuthAccess view. Finally I assert the record is still found by pin. That assertion matters more than the view name, since a deny view alone wouldn't prove nothing was deleted first.